The share helper class no longer builds against the rest of the app. It points at a Transition type, a user-service call for a fans group's extra info, a ShareManager share method, and a Glide disk-cache constant that do not match what the project and Glide actually provide. I want the class compiling again with the same behaviour: fans-group share content still loads and caches, image sharing still works, and the share thumbnail still loads and caches through Glide.

Right now the class imports Transition from a project transition package, but the CustomTarget it builds in the thumbnail loader is Glide's. Its onResourceReady therefore has to take Glide's request.transition.Transition, or the override will not match. The disk-cache call passes DiskCacheStrategy.a, a name whose meaning is unclear. Glide's public constant is ALL, which caches both the source and the transformed 500×400 bitmap, and that is the sensible choice for a repeatedly shared thumbnail. The team-info lookup calls getTeamMoreInfo on the user service. The service probably names that endpoint getFansGroupDetail, in the same way the search helper is moving to searchAggregated, so I still need to confirm the exact name and that it returns TeamMoreInfoBean. shareImage calls ShareManager.share(content, listener), but the manager probably wants the Context as well, and shareImage already has one in hand to pass.

I am only realigning names and signatures. I am not wrapping or adapting anything, because adding shims would hide the mismatch rather than fix it. The callback contract has to stay as it is. A success with null data and a failure both still deliver share content, and only non-null data goes into the cache. Callers such as FanGroupJumpHelper read that cache through getCachedTeamInfo, so I should check that the accessor name matches theirs. A test should check that the class compiles and that shareImage forwards its context. It should also check that the group-detail fetch caches only non-null results and still calls back on failure.